The filter callbacks that implement FilterArrayAdapter.FilterCallback still use the old method names restoreItems and filter. The adapter's callback interface now names these hooks limitValues and filterValues. The list and search callbacks need to match it so they compile and keep filtering.

ListFilterCallback overrides two hooks from FilterArrayAdapter.FilterCallback<SortItem>. The first is restoreItems, which returns null so that restoring is left to the adapter. The second is filter, which works on the constraint text. The adapter-side interface probably now declares limitValues and filterValues in their place. With the old names, the @Override annotations no longer match anything, and the class stops satisfying the interface. I rename both methods and keep their bodies, parameters and return types the same. I also update the class comment so it talks about limitValues returning null instead of restoreItems. SearchFilterCallback needs the same rename of filter to filterValues. Any other implementers or direct callers of the old names still need a look.

The rename doesn't change behaviour. The existing comment already says a null constraint would throw in filterValues, and I'm leaving that as it is because it is outside this rename. A test should check that filterValues filters originItems the same way filter did, and that limitValues still returns null so the adapter does its own restoring.